The confirm dialog and loading dialog are defined in several places, and each screen pulls them from a different package: widget, view, or an inner class of CommonDialog or DialogUtils. That makes behaviour drift between screens. Every screen should use one shared confirm dialog and one loading dialog, so a fix lands once.

AddHuoDongActivity builds its discard-edit prompt with DialogUtils.ConfirmDialog from the widget package and imports LoadingDialog from widget. Other screens reach ConfirmDialog through view, view.CommonDialog, or widget. The single ConfirmDialog in view.dialog is meant to replace all of these. It keeps the chaining setTitle, setMessage, setPositiveButton and setNegativeButton calls plus create(), so the onBack prompt with "是" and "否" should only need new imports and a new constructor type. LoadingDialog is now imported from view.

The sibling activities get the same edit, and SettingActivity also moves to the view TimePickerDialog with its onTimeSet(hour, minute) callback. I still need to check that this screen's listener classes implement DialogInterface.OnClickListener and dismiss the dialog, because the new dialog leaves dismissal to them when a listener is given. A test should confirm that a button click reaches its listener and that a missing button text hides that button.